The community page's web view misbehaves in a few ways. When the page fails to load, the network-error panel never appears, or it flashes and hides again once loading ends, so users see a blank or broken page. Picking an image for a web upload field and then cancelling, or refusing the storage or camera permission, leaves the field stuck so it cannot be tapped again. Compressed images may not reach the page at all. The location prompt also asks for permission in a clumsy way. The page should fail visibly and let users retry uploads.

Today the WebViewClient overrides only the request-based onReceivedError, which is marked for API M. It calls super and then forwards to the four-argument onReceivedError. That older overload is not overridden, so the forward lands in the framework default and nothing visible happens. It also forwards for every failed request, including images and scripts. Separately, onPageFinished always sets ll_network_error to GONE. It still runs after a failed navigation, so any error state would be wiped out anyway.

My plan is to override the four-argument onReceivedError and make it the single handler. It sets a loadFailed flag, stops loading, and shows ll_network_error. The request-based override keeps its super call but forwards only when request.isForMainFrame(), so a broken thumbnail no longer looks like a network outage. Pre-M devices call the older overload directly. onPageStarted resets loadFailed to false, and onPageFinished hides the panel only when the flag is not set. I keep a flag rather than clearing the panel on page start, because the error arrives in the middle of a load and the finish callback has to know about it. The handler only sets state and a visibility value, so it does no harm if the framework's default also forwards main-frame errors to it. Calling stopLoading keeps the WebView's own error page from appearing behind ours.

The geolocation prompt fires two requestPermissions calls one after the other with the same request code. The second probably pre-empts the first. One call carrying both the coarse and fine location permissions is the normal form. The surrounding check on ACCESS_COARSE_LOCATION stays as it is.

For uploads, the page hands over mUploadMessage or mUploadMessageForAndroid5 and waits for a value. The permission-denied callbacks only show a toast and the picker's onCancel does nothing today, so the callback is never resolved. The page's file input then stays dead until reload. I'll add a small cancelUpload helper and call it from both permissionDenied branches and both onCancel methods. It gives the Android 5 callback an empty Uri array, or the legacy callback null, and then clears the field so a stale callback is never reused. Only one of the two callbacks should be set at a time, so an if/else-if is enough.

The compressed path from LocalMedia.getCompressPath() is a plain filesystem path. The uncompressed getPath() is probably already a content or file URI string. The path string is then probably parsed into a Uri for the callback, and a bare path parsed that way has no scheme, so the page can't read it. Wrapping the compressed path with Uri.fromFile(new File(...)).toString() makes both branches yield a proper URI string. That needs a java.io.File import.

To check this: loading an unreachable main URL should leave the error panel visible after the page finishes. A page with a missing image should not show it. Reloading successfully after a failure should hide it again. Cancelling the gallery or camera, or denying permissions, should let the upload field open the picker a second time. A compressed image should reach the page as a file URI.